When an in-progress inspection bill has been handed to a colleague and the colleague agrees, the bill and its points stay stored on this device. The sender should lose the bill once the transfer is agreed. Otherwise stale work lingers locally and the bill still looks like the sender's.

Today the only place that removes a stored task bill is inside saveInspectionDetail. It looks up the old NormalInspectionDetail by taskBillId and, if one exists, deletes its NormalInspectionPoint rows by "taskbillId = ?" and then deletes the detail itself, before saving the fresh copy. The presenter's new lock check needs the same removal without a save afterward, for when the colleague's answer is "同意". So I'll pull that block out into a public deleteInspectionDetail(taskBillId) and have saveInspectionDetail call it. That keeps one path for tearing down a bill and its points, rather than copying the delete into the presenter.

A missing bill has to be a no-op, because the lookup may return null. Points are deleted before the detail, in the same order as before. The presenter also uses the sync path that now saves bills missing from the device. The test should check that after the agreement, opening the bill leaves getInspectionDetailByDb("7006") returning null.